The drug detail screen shows its error layout whenever any content load fails anywhere in the app, including loads started by other screens or by other open drug screens, and even when it already shows its data. The screen also keeps receiving events after it is closed, and it crashes on open if no drug was passed in. It should show the error only for its own pending fetch, stop listening once destroyed, and not crash when the drug is missing.

Right now onContentEvent handles loaded and failed events differently. A loaded event is checked for type "drug" and for matching id before it touches the views. A failed event has no such check, and the existing comment says so: any failed content load anywhere hides the scroll view and shows the error layout. Since linked drugs open more instances of this activity and all of them are registered on EventBus, one failed fetch can put every open drug screen into its error state. The activity also registers in onCreate but never unregisters, so destroyed instances keep getting events and leak. Separately, onCreate reads this.drug.getId() right after initBundle, which throws if the bundle gave no drug.

I am not adding an id to the failure event, since that would touch other files. I am adding an isLoading flag instead. It is set just before webApiClient.content("drug", ...) is called, cleared when this screen's own loaded event arrives, and checked and cleared on failure. A screen that is not waiting ignores failures. This does not fully settle two instances that are both loading at once, but it does cover the common case of already-loaded screens. I am also adding onDestroy to unregister from EventBus, and an early return when drug is null. A test should check that an unrelated failure after a successful load leaves the content visible, that a failure during this screen's own fetch still shows the error, and that an activity opened with no drug does not crash.